The match and highlights view holders can only be built through a package-visible constructor that takes a dummy byte argument and passes it straight to a private constructor. Callers have to pass a meaningless `(byte) 0`. Make the holders constructible directly with just the adapter and the item view.

Right now MatchViewHolder has a private two-argument constructor that does the real work: it stores the adapter and looks up the status text, scoreContainer and matchListParentView views. Next to it sits a package-private three-argument overload whose byte parameter is ignored and which only forwards to the private constructor. CricketMatchesAdapter.onCreateViewHolder calls that overload with `(byte) 0`. HighLightsViewHolder follows the same pattern. The extra parameter adds nothing and makes the call sites confusing.

The simplest fix is to make the two-argument constructor package-private and delete the forwarding overload. I could keep the overload and mark it deprecated, but nothing needs it once the callers change. Every call site of the three-argument forms has to switch over, starting with CricketMatchesAdapter and probably HighLightsAdapter; I still need to search for any others. The view lookups do not change, so binding behaves as before. A test only needs to confirm that onCreateViewHolder returns a holder whose fields are filled from the inflated layout.